The back-button click listener used by the music play screen's data binding has the type name BackClickListener2. The name says nothing about which screen it belongs to, and the numeric suffix suggests a duplicate. This makes the binding code hard to read and easy to mix up with other back listeners. The listener type should have a descriptive, screen-specific name, consistent with the sibling listeners such as MusicPlayFavoriteClickListener and MusicPlayStoragePermissionCallback. Behaviour must stay exactly the same.

In FragmentMusicPlayBindingImpl, the back-button handler is held in mPageOnClickBackAndroidViewViewOnClickListener, typed BackClickListener2. It is lazily created when null and then cached in that field, the same pattern the binding uses for the play-list, favorite and download callbacks. The favorite and download callbacks already carry screen-prefixed names like MusicPlayFavoriteClickListener and MusicPlayStoragePermissionCallback. Only the back listener has a meaningless "2" suffix, which hides which fragment it serves and probably implies another back listener exists elsewhere.

I'm renaming the type to MusicPlayBackClickListener, to match its siblings, rather than giving it some generic name. A generic name would still collide with whatever "BackClickListener" the "2" was avoiding. In this binding the type appears in three places: the field declaration, the local variable in executeBindings, and the constructor call in the lazy-init branch. All three move together. The null check and the caching stay as they are, so only one instance is still created per binding, and the rest of the flow is unchanged.

The class itself is defined in another file, probably near the other listener classes, and it needs the same rename there. Any other references, such as imports or the setValue/target wiring, still need a look so nothing keeps pointing at the old name. A compile is the main check. Beyond that, a test or manual check should confirm that tapping back on the music play screen still reaches the fragment's back handler.